The notice detail screen's view binder is written against a Butter Knife API whose names are unclear single letters: a finder type `butterknife.a.b` with an overloaded `a(...)` method, and a click listener `butterknife.a.a_2` whose callback is also `a`. The code is hard to read and review, and it does not match the named API that the library exposes. The binder, along with the other binders in the app, should use the library's readable finder and debounced click-listener API. Binding, click handling and unbinding should behave exactly as they do today.

Today `NoticeDetailActivityBinder` takes a `butterknife.a.b` finder and calls `a(...)` on it in three different roles. The first looks up the back click area by id with a "field and method" message. The second casts that same view to `RelativeLayout` for `rlToolBarBackClickArea`. The third looks up the title, menu area and `WebView` straight from `source`, typed in one step. The back area's listener is an anonymous `butterknife.a.a_2` whose `a(View)` calls the no-argument `target.onClick()`. Because every call is named `a`, the only way to tell which operation a line performs is its argument shape.

I am moving the binder to `butterknife.internal.Finder` and `DebouncingOnClickListener`, and replacing each call with the matching named method. Each overload of `a` has to map to the right method. A lookup from `source` that only carries a message becomes `findRequiredView`. A typed call whose first argument is the view already found becomes `castView`. A typed call that starts from `source` becomes `findRequiredViewAsType`. The last two overloads look almost the same, so I check each call's first argument. Using `findRequiredViewAsType` where a cast was meant would look the view up again rather than reuse the one that gets the listener. The listener's callback becomes `doClick`. It still ignores `v` and calls `target.onClick()`, and `backClickAreaView` is still kept so `unbind()` can remove the listener. I am not changing ids, messages or field assignments.

The same conversion has to happen in the other binders. `RemoveFriendActivityBinder`, `ResetPasswordFragmentBinder` and `WorkOrderPhotoDetailBinding` each take the new finder type. `WorkOrderPhotoDetailBinding` also gets an `unbind()`. Any code that constructs these binders probably needs to pass a `Finder` now, and I still need to check that. A test should bind a notice detail activity and check that all four fields are set. It should check that tapping the back area calls `onClick` once, and that after `unbind()` the fields are cleared and the listener is gone.